The home list adapter base class overrides the vlayout adapter through cryptic single-letter methods and types: a(), b(), b(int), a(holder, position), g(), k, d. Nobody can tell which hook is the item count, the view type, the layout helper or the data-change notification. Subclasses inherit the same opaque names, so they are hard to read and easy to get wrong. It should use the library's and RecyclerView's standard method and class names, and its behaviour should not change.

Today HomeListAdapter extends com.alibaba.android.vlayout.c_2.a_2 and hides every hook behind letters. b() returns createLayoutHelper(), which defaults to new k(). a() returns getDataCount(). b(int) returns the single getViewType(). a(VH, int) is an empty bind, because subclasses bind through their own overloads. setItems copies into the owned list and then calls g(). Reading this against the vlayout and RecyclerView docs, these map to onCreateLayoutHelper, getItemCount, getItemViewType, onBindViewHolder and notifyDataSetChanged. The base type is DelegateAdapter.Adapter, k is LinearLayoutHelper, and d is LayoutHelper.

I'm renaming the base class to match the real API rather than adding wrapper methods with readable names on top. Wrappers would leave the letter overrides in place, and the @Override annotations are what tell me each mapping is right. With the real names, the compiler rejects any override that no longer matches a superclass method. The behaviour must stay the same: a linear helper by default, one view type for every position, a count taken from getDataCount(), an empty default bind, and a full refresh after setItems copies the list. I'll also update the javadoc that still refers to b(int).

The subclasses have to move in step. FastEntranceAdapter and MerchConvergeAdapter override a/b for binding and view-holder creation, and FastEntranceAdapter also overrides the offset bind and the payload bind. FastEntranceAdapter builds a GridLayoutHelper with setAspectRatio and calls notifyItemChanged for the badge row. The BaseListAdapter subclasses get the same kind of rename. Anything else that still calls the letter names probably needs a search. A test should check that a DelegateAdapter with this adapter reports getDataCount() items, all of the same view type. It should also check that setItems copies the caller's list and triggers a data-set change.